The static flags on LiveWallpaper that the wallpaper engine reads have names that mislead. The flag that enables scrolling with home-screen offsets (scroll mode 0) is called isVisible. The flag for change-on-double-tap is called isScrolling, and the flag for change-on-unlock is called isSurfaceReady. Anyone who reads LiveWallpaperEngine, the settings collector or the tests gets the wrong idea about what each check guards. Please give these flags names that say which setting they reflect, and update every reader, writer, comment and test to match. Behaviour must stay exactly the same.

Today LiveWallpaperEngine reads three static flags on LiveWallpaper. It checks isVisible in centerOffset to decide whether to centre on the larger of the desired size and the surface size. It also checks isVisible before translating the canvas in both draw paths, and in onOffsetsChanged it uses isVisible to decide whether offsets are stored at all. onTouchEvent forwards events to the gesture detector only while isScrolling is set. A later path returns early unless isSurfaceReady is set. The doc comments in LiveWallpaper already describe these flags as "scroll the image with the home-screen offsets", "touches reach the gesture detector (change on double tap)" and "visibility changes start WallpaperService (change on unlock)". The collectors bear this out: isScrolling is fed from settingsRepository.tap and isSurfaceReady from settingsRepository.unlock. So the names do not match what the flags mean, and that is the whole problem.

I am renaming rather than adding new flags or wrapping them in accessors. The fields are @JvmField so the Java engine can read them directly, and tests assign them directly. A plain rename keeps that access pattern and the generated bytecode shape. The new names follow the settings: scrollWithOffsets, changeOnTap and changeOnUnlock. Every condition keeps its exact polarity. The early return in onOffsetsChanged is still a negation, the touch forwarding still requires the flag to be true, and the unlock path still returns when the flag is false. The worked numbers in the centerOffset comment (360 and -180) stay the same. Only the flag name in that comment changes.

Beyond the engine, other places need the same rename. These are the companion declarations in LiveWallpaper, the tap and unlock collectors in onCreate, and LiveWallpaperSettingCollector, which sets the scroll flag from scrollMode == 0 and reads it again while re-centring engines. Its class comment names the flag too. ReceiversTest resets and waits on the tap flag and toggles the scroll flag around the centerOffset assertions. Anything else that references the old names, such as other tests or the gesture listener, probably needs a look too, since the compiler will flag any leftovers.

Tests should keep pinning the same behaviour under the new names. centerOffset for a 1440 bitmap on a 1080 surface with desired 2160 should give 360 when scrollWithOffsets is set and -180 when it is not. Enabling the tap setting should make changeOnTap become true. The teardown should reset changeOnTap so that state does not leak between tests.